Throughout the app, view lookups wrap each findViewById result in an explicit cast to ImageView, TextView, ProgressBar and so on. These casts are now redundant, and the IDE flags every one of them. We want the casts gone so the lint noise clears and the code is easier to read.

In the ring list adapter's item view holder, iconNomarl, nameRing, icon3dot and progressBar are each assigned from itemView.findViewById with a cast in front. LoadingViewHolder does the same for waitingProgress. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which would make these casts dead weight and the reason lint calls them redundant. Because each result goes straight into a typed field, the type comes from the field, so behaviour does not change: a wrong id or type still fails at runtime, as before.

This is a sweep, so the same cleanup goes through the other adapters, BaseActivity, MainActivity, RingtoneDetailActivity, AppRater and FragmentSearch. One case needs care: when the result is passed as an argument, as with setLoadingIndicator, the parameter type has to be enough for inference. After the cast goes, the ProgressBar import in FragmentSearch may be unused and can be dropped. A clean compile is the real check, and a test that the item holders still bind their views would confirm nothing has changed.